In the package install tests, the steps that create a package archive in the app-data package folder are copied into more than one test. The writePackage helper and the test that builds "older.pcg" each look up the folder, create it, and open a zip stream on a new file there. The setup should live in one place so the tests stay in sync and new package tests can reuse it.

At present writePackage asks the injector for Environment, builds a File from getAppDataPkgFolder(), calls mkdirs(), and wraps a FileOutputStream for the named file in a ZipOutputStream. The later test that writes "older.pcg" with entries a.conf and b.conf repeats those same three steps inline. It cannot just call writePackage, because writePackage also writes fixed content (a pcg.ini with Version=2.1, files/settings.conf, install.txt), while that test needs its own pcg.ini and entries with custom timestamps. What the two share is only the folder setup and opening the stream. So I will move that part into a private openPackage(name) that returns the open ZipOutputStream. writePackage calls it and keeps adding its entries, and the timestamp test calls it with "older.pcg".

Closing the stream stays with each caller, since callers still add entries after opening it, and I am not changing how that happens. This is purely a test refactor: the archive content, file names and folder location stay exactly as they are. So the existing assertions are the check, and the tests should pass unchanged. No production code is touched, and the imports in use stay the same.